The pull-to-refresh callbacks in the compare favourites screen and several other screens implement a listener interface and method with unclear names (c_2, a_). We want them on the refresh library's properly named refresh and load-more listeners, so the code is readable and maintainable, with refresh behaviour unchanged.

CompareActivity implements com.scwang.smartrefresh.layout.d.c_2 and overrides a_(RefreshLayout), which calls loadCompareList on the ComparePresenter. The names don't say what the callback is for. MainFragment, MineFragment and HomePageFragment create anonymous c_2 instances the same way. SearchResultActivity, FrozenFundActivity and OrderSearchActivity also implement a_2 with a method a(...) for loading more. I'll switch to the library's listener.OnRefreshListener with onRefresh, and OnLoadMoreListener with onLoadMore. The implements clause and the method name must change together, because @Override only compiles when they match. The method bodies stay exactly the same.

HomePageFragment still imports other oddly named classes (a.e_2, d.f, e.b_2). I'll leave those alone for now, but they need a separate look. OrderSearchActivity's comment names the old callbacks, so it should be updated too. I still need to confirm where CompareActivity registers itself with setOnRefreshListener and that the argument type fits. A test should check that the project compiles, and that a pull-to-refresh on each screen still reaches its loader. For example, the compare list should call loadCompareList, and load-more should still increment pageNum.